Media items in a recycled list sometimes respond to taps when they shouldn't. A view that earlier showed a clickable item keeps its old tap behaviour after being rebound to media with a video URL or with no links. Taps should only do something when the current item supports it.

In the bind logic of MediaComponent, holder.itemView gets a click listener in some branches and is left alone in others. When a video URL is present, only holder.attribution gets mAttributionListener. When there is no image attribution and links is non-empty, itemView gets mLinkClickListener, and when links is empty nothing happens. Because holders are recycled, a listener set during an earlier bind (mAttributionListener or mLinkClickListener) stays on itemView. Tapping the whole card then opens a stale attribution or link that has nothing to do with the current content.

The fix is to set the listener explicitly in every branch. I clear itemView's listener in the video branch and add an else that clears it when there are no links. I could reset it once at the top of bind, but making each branch assign it keeps the intent local and visible. One side effect needs a check: setOnClickListener(null) probably still leaves the view clickable, so ripple or focus feedback may remain. A test should bind a holder first with a clickable item, then rebind it with a video or link-less item, and assert that tapping itemView does nothing.